The "Activate Account" page view is logged every time the NoAccount screen recomposes, not just when it first appears. Analytics should record a single page view each time the screen is entered, so that page-view counts reflect real visits rather than UI redraws.

Right now NoAccount calls Analytics.getInstance(LocalContext.current).trackPage("Activate Account") straight from the composable body. The existing comment already notes the problem: that body runs on every recomposition, so any state change that redraws the screen sends another page view. The fix is to run this side effect once per entry into composition. LaunchedEffect keyed on Unit does that and is the usual Compose tool for it. Using remember with a flag would also work, but it is more awkward and hides that this is a side effect. I also reuse the context value already captured at the top of the function instead of reading LocalContext.current a second time.

One edge case: if NoAccount leaves composition and comes back, for example through navigation, the effect runs again. That is the behaviour I want, since it counts as a new visit. Running trackPage inside a coroutine scope should be harmless, though it is worth checking whether it blocks. The comment needs rewording to match the new behaviour. A test should show that trackPage is called exactly once while the screen recomposes several times.